When the app goes to the background during registration, a server answer that arrives while it is paused is thrown away. The industry list never shows on the employment page, and after submitting, the progress bar stays up and the user is never taken to the pending-membership screen. Answers that come while paused should be handled once the user returns. A rotation should also keep the user on the page they were on. Both need tests.

Today EmploymentFragment and UserInformationActivity each set a `paused` flag in onPause. Their callbacks return early when that flag is set, so a late answer is dropped. What I want is to keep the callback's arguments as a runnable and replay it on resume. In the activity I can run it directly in onResume. In the fragment I post it on `rootView`, because a failed fetch calls `onBackPressed`, and that should not happen in the middle of resuming. That failure branch also needs to return, so it does not touch the progress bar afterwards. I prefer this to simply removing the pause check, which the code clearly had for a reason: views should not be touched while paused. onCreate should also skip adding the first page when `savedInstanceState` is present, so a re-created activity keeps its restored pages. The social-networks page should show saved handles with their "@" or "/" prefix.

To test the pause case, the test helper currently keeps only the activity from `setup()`. It needs to hold the `ActivityController` so tests can call pause, resume and recreate. It also needs a way to let the real server respond while the activity is paused and then drain the main looper. A fixed short sleep followed by idle is crude, but it probably works with the local test server. Tests should pin two things: paused answers lead to `PendingMembershipActivity` after resume, and recreate keeps FullNameFragment on top.